The Swing renderer for LightUI cannot show many element types. Radio buttons, sliders, dates, password fields, colour pickers, multi-select lists, trees, tabbed panels, drop-down buttons, images and tables all fail with "No Swing component for …". Menu items declared on a combo box are also ignored. Any screen that uses these elements cannot be opened in the desktop client. Each of these elements should render as a suitable Swing control, and user interaction should be reported back to the context the same way existing controls do, so that the desktop client covers the whole LightUI element set.

Right now `createInner` handles labels, text, text fields and areas, buttons, links, checkboxes, combos, badges, progress bars and separators. Anything else falls to the final else and throws `IllegalArgumentException("No Swing component for " + element)`. The combo path builds a `SearchableCombo` and wires content requests and selection, but it never looks at `e.getMenuItems()`. Menu items defined on the server side are lost.

I'll keep `createInner` as it is and change its last branch to delegate to a new `createOtherInner`. That method dispatches by type to one small factory per element and keeps the exception as its own fallback, so the existing method doesn't grow much longer. Tables are the exception. `LightTable` needs the parent `LightPanel`, and `createInner` only receives the element. Rather than threading the parent through every factory, I'll branch on `LightUITable` at the single call site in `createComponent`, where `parent` is already available. `createTable` picks one of three constructors. Without a `TableSpec`, the table asks for its columns. With `isDynamicLoad()`, it gets columns and selection and loads rows lazily. Otherwise it gets the full content.

Events go through `sendAction` with the constants already in use. Radio buttons send VALUE_CHANGED with the chosen index. The slider sends only when not adjusting, and only when the value differs from `getSelectedValue()`, so the initial setup or a no-op drag doesn't echo back. The list sends SELECTION_CHANGED with the selected row ids once the selection stops adjusting. The tree sends the id of the selected `SearchableTreeNode`. The colour picker reuses `ButtonColor` and sends its colour. The date spinner is different. The context expects the value to be stored on the element before the action, so under `AbstractSwingUIContext.invokeWithLock` it calls `e.setDate` first and then `actionPerformed` with the string value. Each drop-down child becomes a `JMenuItem` that is mapped in the context and sends BUTTON_PRESSED. Because the popup is rebuilt on every press, the mapping is refreshed each time. Tabbed panes build each child through `createComponent(null, child)` so that the panels get mapped normally.

Edge cases. The slider starts at the minimum when there is no selected value. The date spinner defaults to today when the element has no date. The date pattern comes from the locale's short format when that format is a `SimpleDateFormat`, and otherwise falls back to "dd/MM/yyyy". The password field uses a width of 10 columns when `getMinInputSize()` is null. For images, the URL is tried first as a class-path resource and then as a URL. If it is malformed, I log a warning and show the text as a label instead of failing the whole panel. With no URL at all, the label is probably just empty.

The combo menu items also need `SearchableCombo` to support them. It gets an `addMenuItem(label, action)` method that puts items in a panel under the list and hides the popup before running the action. `showPopup` must then stay open when the list is empty but menu items exist, hide the list scroll in that case, and size the popup as a whole. I'll also show completion results while the text field has focus, not only when the popup is already visible. Otherwise an empty first result would leave the popup closed. Each combo menu item sends "menu-item-pressed" with its UUID.

Tests should check that every new element type builds without throwing. They should check that the slider does not send when the value is unchanged, and that the date handler stores the date before calling `actionPerformed`. A list selection should send the ids of every selected row. A combo with only menu items and no matches should still open its popup. An invalid image URL should produce a text label. Each of the three table modes should reach the matching `LightTable` constructor.